The contracts and services screen is out of step with the tracking helper and with its view model. Its base fragment still uses the old names for recording page views and click events, and for the view model's contract, eligibility and commercial-action data. Because of that the screen no longer lines up with the code it depends on. It should use the current names and keep working exactly as before. The same tags and redirection URLs should still be sent, and the same data should still be observed and updated, so that analytics and contract display stay unchanged.

Today the base fragment for contracts and services tracks page views through trackingUtils.trackPage, passing the tag string and a redirectionUrl named argument. It does this in the delivery point handler for electricity and gas, in the subscribed power info dialog and in trackContractsPage. Clicks on contract termination go through trackClick with a string-array resource and the URL. On the view model side it reads elecContractData and gasContractData when contract items arrive. It observes eligibilityServicesViewState to feed onEligibilityServicesLoaded. It also observes commercialActionResult, elecContractData and gasContractData with empty lambdas.

These names no longer match what the tracking helper and the view model expose. The page view call is probably now trackPageView, with the URL parameter named url. The click call is sendClickEvent. The view model's properties are probably electricityContractData, gazContractData, eligibilityServicesState and actionCommercialeState. The fragment needs to follow those names. This is a rename at the call sites, not a change in behaviour.

I could add thin wrappers or deprecated aliases in the helper or the view model so the old names keep compiling. That would leave two names for one thing and put off the cleanup, though. The fragment is the consumer, so I update it directly. The arguments stay the same: the same string resources for page tags, the same array resources for clicks, and the same url or contractRedirectionUrl values. The named argument has to change from redirectionUrl to url. A positional call would hide a mismatch if the parameter order ever differed. ServiceAdapter used positional arguments for trackPage, and I am switching those to url = url as well.

A few details must survive the rename. The empty observers are there only to keep each LiveData active for the view's lifetime. They must stay, now observing actionCommercialeState, electricityContractData and gazContractData, or those sources may stop updating. When a contract item replaces the current one, the previous tariffOptionTariffLinesViewState still has to be carried into the new ContractData before buildElecBlocTariffLine or buildGazBlocTariffLine runs. I keep the local variable names elecContractData and gasContractData so that flow reads the same. The else branches for other energy types still do nothing.

The change reaches beyond this file. ServiceAdapter uses the same tracking calls and now reaches the hosting activity through privateActivity. It takes the URL from ContractsAndServicesFragmentBase.contractRedirectionUrl. It reads tradeAgreement from the concrete fragment, which therefore has to stop being private. Other subclasses or callers of this base class that touch the old view model names still need a look, and so does any other screen that calls trackPage or trackClick.

Tests should pin down that each handler sends the same tag and the same URL as before. That means the electricity and gas delivery point pages, the subscribed power page, the contracts page, and the electricity and gas termination clicks. A test should check that a new contract item keeps the prior tariff line state and triggers the matching tariff line build. It should also check that the view model's contract and commercial-action data stay observed while the view is alive, and that eligibility state changes still reach onEligibilityServicesLoaded.